The session manager hands out the signed-in user's data through several overlapping accessors. Among them are getUserInfo, getUserDetails, getLoginInfo and getCreditLoginResponse, and callers pick among them inconsistently. The service-fee and cutoff-time helpers in Methods still read user fields such as the split reissue/ship fee flag and the time zone through the old user-info accessor. They should read the same single user object the rest of the app now uses, so behaviour stays consistent.

Right now the helper that decides whether to return the reissue service fee checks MCPAppManager.getMcpManager().getUserInfo(). It is null-guarded, and getSplitReissueNShipFee() is tested for being non-empty and equal to "N", in which case it returns null. The cutoff-time helper also reads getTimeZone() from getUserInfo(), falling back to "" when it is null. Elsewhere the same user data is being read through one accessor, getUser(), in place of getUserDetails, getLoginInfo and getCreditLoginResponse. DashboardManager assigns getUser() to a CreditLoginResponse, so the unified object is probably that type. Keeping getUserInfo here would leave two sources of truth for the same session.

I'm swapping each getUserInfo() call for getUser() and keeping the logic identical. That means the same null check before dereferencing, the same "N" comparison (case-sensitive equals, unlike the case-insensitive ShowShippingMethod check), and the same "" fallback for a null time zone. I still need to confirm that getUser() exposes getSplitReissueNShipFee() and getTimeZone() with the same meaning, and that no remaining callers still use getUserInfo(). If none are left, the old accessor can go. A test should pin down three things. A null user returns the service fee. A user with "N" returns null. A null time zone yields an empty zone string rather than an exception.